Images such as photos or signatures cannot be sent to the server today. Requests go out as form-encoded text parameters, and the shared utility class has no way to turn a picture into text that fits in one. Callers need a single shared helper that encodes a bitmap as JPEG text and can optionally free the bitmap's memory afterwards.

Right now the shared Utility class only handles date conversion, file and zip work and similar chores. Nothing in it turns a Bitmap into a string. Uploads go through the new form POST path in NetUtil, which URL-encodes a HashMap of string keys and values, so an image has to become text before it can go in that map. Base64 of the compressed bytes is the obvious fit. I'll compress to a ByteArrayOutputStream as JPEG at quality 100 and encode with android.util.Base64 using DEFAULT flags. DEFAULT puts line breaks in the output, but URLEncoder will escape them, so the server probably has to accept wrapped Base64. That still needs checking against the server.

Callers often hold a large bitmap they no longer need once it is encoded. So a recycle flag frees it right after compress has finished, and before encoding, which only touches the byte array. Callers who still show the image pass false. JPEG drops any alpha channel, which is fine for photos. A null bitmap will throw. A test should decode the returned string and check that it starts with the JPEG marker. It should also check that bitmap.isRecycled() follows the flag.